In the quotation panel list, a row that earlier showed a US stock's pre-market or after-hours line keeps that extra line, and the taller row height, when the list recycles it for a stock that has no price. The same stale state can leak in other ways. A recycled row can still show the previous stock's intraday line or bar chart, and the price text can keep the previous stock's colour next to the "--" placeholders. Every row should show only what its own stock has, so that a price-less stock looks like a plain, normal-height row.

When `bindItem` handles a type-0 row in `QuotationPanelAdapter`, it takes the panel and branches on its data. For a panel with neither price nor change percent, it sets the name, logo and "--" texts, colours the change card grey and wires the click, and that is all. It never touches `extraCardView`, the extra price and change views, or the layout height of `itemLayout`. Further down there is a note that says outright that with no intraday data the charts are left alone, so a recycled row can keep an earlier stock's chart. The cause is the same every time: bind only sets what the current panel has and never clears what a previous panel set.

I could add else-branches that hide each view in every path that skips it. There are several such paths, though, and the no-price branch and the early return on empty chart data would each need their own clean-up. Missing one is easy. I'd rather reset once at the top of the type-0 bind and let the existing code turn things back on only where the panel supports them. The reset hides the extra price, extra change and extra card views, sets the row height back to 49dp via `DensityUtils.dp2px`, and clears both charts with `setData(null, ...)`. In the no-price branch I also set `priceView` to the secondary text colour, because that branch changes only the text and could keep a previous row's up or down colour. The comment beside the empty-data return then needs to say that the charts stay empty from the reset.

Probably the US session path later sets the taller height and shows the extra card itself. I should check that it does this unconditionally, so the reset doesn't flatten a row that should be tall. The reset changes the layout params height in place, so I rely on the existing code doing the same and on the layout pass that follows binding to pick it up.

The test should bind one view holder first to a US panel with `sessionStatus` -1 and before-market prices, then to a panel with no price. It should assert that `extraCardView` goes from VISIBLE to GONE and that the `itemLayout` height equals dp2px(49). That is the recycling case, exercised directly through `createItemViewHolder` and `bindItem`.